The startup code in AppBootstrap names its background init work with opaque letters (job A, B, C). A reader cannot tell from `initialize` or the helpers which job loads the config, which updates the locale and which publishes the application. The work should be named after what it does, so startup order and purpose are clear from the names alone. Behaviour must not change.

`initialize` stores the application, then calls `launchInitJobLocale`, `launchInitJobA` and `launchInitJobC`. Each launches a coroutine on `Dispatchers.IO` that calls a matching runner. `runJobA` emits `AppConfig.configValue` to `eventFlow`. `runJobC` emits the `application` itself. `runJobB` calls `updateLocale(application)`, and `launchInitJobLocale` already calls it. The letters carry no meaning, and B under the Locale launcher shows how confusing they are. The fix is naming only. I rename each launcher and runner after its payload: Config, Application and Locale. I keep the structure as it is, with separate launchers, separate scopes and the same call order in `initialize`.

I could merge the launchers into one coroutine or a shared helper, but that changes concurrency and ordering. This should be a pure rename. The renamed launchers and runners other than `launchInitJobLocale` are private, so the only callers to update are inside this object. `launchInitJobLocale` is public, so I leave its name alone. No test should need changes. If one exists, it should still see the config value and the application emitted on `eventFlow` after `initialize`, and the locale updated.